The answer-submission listener callbacks (and related page listener callbacks) are being renamed so their names say what the event actually is. Implementations such as AnswerCallback still override the old names, so they no longer match the listener interface and stop compiling. They need to follow the new names so answer responses keep flowing.

AnswerCallback implements AnswerSubmitter.SubmissionListener. It overrides onResponse, which forwards a response into the producer only when questionId equals question.id. It also overrides onError and onCancelled, both with empty bodies. The listener's methods are being renamed. AnswersReportingTask's anonymous listener now overrides onSent instead of onSubmit, and BlocksCallback now uses onPageContentLoaded instead of onBlocksLoaded. Once the interface changes, the old overrides in AnswerCallback no longer match and won't compile. So I rename onResponse to onAnswerReceived and onCancelled to onSubmitCancelled. onError keeps its name, and no behaviour changes, including the question-id filter. I should still check the interface's new names and signatures to confirm onError is unchanged.

I'll also search the project for other implementers of SubmissionListener and PageListenerAdapter that still use the old names. A test should show that a response for the matching question id reaches the flow. It should also show that responses for other ids are dropped.